The payment confirmation screen's map code refers to members with unclear short names, such as `f()` on the map, `a(...)` on the bitmap descriptor factory and `o0(...)` on the fragment manager. These probably don't match the libraries' public APIs. The location callback name also probably differs from what its listener declares. The screen should compile again and keep the same behaviour: clear the map, place the user marker, and react to location results.

In `addUserMarker`, the map is cleared before the marker is drawn, so repeated location results leave a single user marker. The marker icon is a bitmap captured from an inflated view. `initMap` looks up the `SupportMapFragment` by `R.id.map` and requests the map asynchronously. None of that logic is wrong. What blocks it is the opaque member names, which probably don't resolve against the map and fragment libraries. I'll replace them with their readable counterparts: `clear()`, `BitmapDescriptorFactory.fromBitmap(...)` and `findFragmentById(...)`. I won't rework the flow around them, because the intent is already clear from the surrounding code and comments.

The `@Override` on `onLocationResult` only holds if the implemented listener declares that name. I believe its callback is `onResult(Exception, Location)`, but I need to confirm this against the interface before renaming. The exception stays uninspected, and a null location is still handed to `moveToLocation`. Whether it is really ignored depends on `moveToLocation`, which I should check.

A test should pin down three things. Two location results in a row should leave exactly one marker. The fragment lookup by `R.id.map` should lead to `getMapAsync` being called. The renamed callback should actually be invoked by the location provider.